The sheet setting screen keeps its view, list, adapter and DAO in static fields. Every instance therefore shares them, the newest one overwrites the others, and a destroyed activity's views stay reachable. Also, when a reload returns an empty list, the old rows stay on screen while the stored list is empty, so the two disagree. Each fragment instance should own its own view state, and an empty result should show an empty list.

Right now SheetSettingFragment declares view, recyclerView, adapter, arrayList and db as static. Every instance therefore reads and writes the same objects, and the last onCreateView wins. A static View or RecyclerView also keeps the old activity's view tree alive after that activity is destroyed. In GetTask.onPostExecute, once the activity check passes, arrayList is always assigned the result. The adapter, however, is only replaced when the list is non-null and non-empty. After an empty reload, getArrayList reports nothing while the RecyclerView still shows the previous rows through the old adapter.

I will make those five fields instance fields. framework_Name and framework_Id stay static, because the class comment treats them as shared and I don't want to change how they are passed in here. The sibling calculate fragments hold the same static pattern and probably need the same treatment. I can't just clear the statics in onDestroyView instead: two live instances would still clobber each other. For the empty case, I loosen the condition to only require a non-null list. An empty result then builds a fresh adapter and the screen shows nothing, which matches arrayList. A null result still leaves the previous adapter, or null, in place, and the getAdapter comment has to say only null now. The inline comment in onPostExecute needs the same correction.

Edge cases: the load may finish after the activity is gone. The existing weak-reference and isFinishing guard still skips UI work then, and per-instance fields make that guard meaningful. A test should pin down that an empty reload after a non-empty one leaves zero rows shown. It should also check that two fragment instances keep separate adapters.